The device management screen stores and reads the bound oximeter and thermometer addresses in preferences under the bare keys "37" and "31". The pairing screen and the home screen use the same literals, and each one repeats them by hand. A reader can't tell what the numbers mean, and a typo in any one place would quietly break bind, unbind or the home mask. I want these keys given meaningful shared names so every screen refers to the same definition. Users who already have a device bound must keep it bound after updating.

Right now this activity reaches into SpUtil with the literal "37" for the oximeter address and "31" for the thermometer address. It uses them in eight places. The setup code picks which oxygen button to show. disPlayOxygenInfo and disPlayTemInfo read the stored address to decide between the icon with a name-and-address label and the plain name. The two unbind dialog handlers each write an empty string to their own key and then read the other key to decide whether to post true on the "isShowMask" bus. Nothing in the code explains what these numbers mean. The comments have to say "37" and "31" over and over just to make it readable.

The real problem is that the same two keys are spread across several screens. BondDeviceActivity writes "37" or "31" depending on whether the paired name contains "Oximeter". HomeActivity reads both to decide whether the mask shows. This screen clears them. If any one of those literals drifts, pairing and unbinding stop agreeing, and nothing fails at compile time. A shared, named definition removes that risk and makes the meaning obvious at each call site.

I'll route every use through the project's constants holder, grouped under a devices section, with one name for the oximeter address and one for the thermometer address. I'm choosing this over a private static final field in this class because the other screens need the same names, and a per-class field would just copy the duplication. Wrapping SpUtil in device-specific getters would also work. But it's a bigger change than the problem needs, and the other screens already call SpUtil directly. The other files move to the same constants holder for the user keys and the bus code, so this fits that direction.

The critical edge case is persisted data. The constants must resolve to exactly "37" and "31". If they held anything else, every user with a bound device would suddenly look unbound, the mask would reappear, and their old entries would sit orphaned in preferences. For the same reason, the empty-string-as-unbound rule stays as it is: unbind still writes "" rather than removing the key, and every check still goes through TextUtils.isEmpty, so the behaviour around that is unchanged. The existing comments that mention "37" and "31" stay accurate as long as those values hold. I'm also leaving the "isShowMask" bus key as a literal here, since these two preference keys are the scope of this task.

The other readers and writers have to switch in the same pass, or the literal and the constant will coexist: BondDeviceActivity's pair-success branch and HomeActivity's mask check. Other screens probably touch these keys too, so I still need to search the project for remaining "37" and "31" string uses passed to SpUtil and convert them.

A test should pin down four things. First, that the two constants equal "37" and "31". Second, that an address written by the pairing flow is what the device manager displays. Third, that unbinding one device while the other is still bound does not post the mask, and that unbinding the last one posts it true. Fourth, a value stored under the old literal before the upgrade should still read as bound afterwards.